The customer profile photo screen has three problems. It leaks the database cursors it opens while looking up the customer and the local photo record. It inserts the customer ID into the photo query without quoting it, so non-numeric or quote-containing codes break the lookup. It can also try to load a photo file path that is null. The screen should close what it opens, find photos for any customer code, and skip loading when no image path exists.

Right now the activity runs a first query to map a customer code to a CstID and falls back to the raw code if no row matches. It then builds the query against RtCstAddChgDetail by swapping the ?CstID token through SalesDbAdapter.replaceTokens with the bare cstId, and runs a second query over the same cursor variable. Neither cursor is closed, so the first one is lost when the variable is reassigned. Because the raw code fallback can be non-numeric, an unquoted value gives broken SQL or matches the wrong thing. I'll close each cursor after use with a null check. I'll also pass the value as a quoted literal with single quotes doubled. replaceTokens works by text substitution, so quoting inside the value is the simplest fit and leaves the helper alone.

In the Glide branch, the else case calls new File(customerProfileImage) even when that field is null, and that throws. I'll change it to load only when the path is present and let nothing be loaded otherwise. A test should cover a code that contains an apostrophe, a code with no matching CstID row, and a customer with no photo path, and check that the screen opens without crashing in each case.